The dispatcher tests are flaky and order-dependent. The static counters in the summing helper carry over from one test to the next. The abort test can spin forever if the dispatcher never stops running. The pool test relies on fixed 50 ms sleeps and then demands that exactly one waiting put has finished, which fails on a slow or busy machine. One test also checks thread count and pool size values that come from configuration the test does not control. I want these tests to pass reliably in any order and on any machine, and to fail within bounded time rather than hang.

`Summierer` keeps its instances and running sum in static fields, `INSTANZEN` and `SUMME`. Nothing resets them between tests, so the result of one test depends on which tests ran before it. The simplest fix is a `@BeforeEach` method that clears `INSTANZEN` and sets `SUMME` back to 0. Resetting inside each test would repeat the same lines and is easy to forget in new tests.

In the abort test, the loop polls `d.isRunning()` with no upper bound, so a regression there hangs the build. I am giving the loop a deadline of about five seconds, matching the timeouts already used with `get(5, TimeUnit.SECONDS)`. After the loop I assert `assertFalse(d.isRunning())`, so a stuck dispatcher fails with a clear message instead of timing out somewhere later.

The pool test sleeps 50 ms before and after the first `fetchNext()`, then asserts `zwei.isDone() ^ drei.isDone()`. That assertion is a race: the freed slot may not be taken yet when the check runs. The first sleep adds nothing, because 1 was put synchronously before the two async puts and is what `fetchNext()` should return. After the fetch I poll until one of the two futures is done, with the same five-second bound. I then split the check in two: at least one put has completed, and not both have. This keeps the intent, that one fetch frees room for exactly one waiting put, but tolerates scheduling delays.

The test should still pin down the rest of the sequence. A second fetch lets the other put finish within the timeout. A third fetch drains the pool. After `close()`, `fetchNext()` returns null.

`parameterAusConfigDispatcher` asserts fixed numbers (3, 10, 12) from whatever `DispatcherParameter.getInstance()` loads. That probably depends on configuration outside the test's control, so I am removing it rather than tying the suite to one environment. If those values need coverage, it should come from a test that sets up its own configuration.